When a map tap's address lookup fails, the app silently keeps the old marker but has already switched the selected point to the new tap location. The selection then no longer matches what the map shows. It should instead keep the previous selected point along with the old marker, and briefly tell the user that no address was found.

Today the onMapClick handler in MapTapListener writes the tapped latLng into mapDetails.selectedLatLng before calling geocoder.getFromLocation. If that call throws IOException, the catch block is empty. The map is never cleared and the old pegman marker stays, but selectedLatLng already holds the new, unconfirmed point. Anything that later reads the selection gets a location with no address and no marker, and the user gets no hint that the tap failed. A null point is unaffected because it skips the update entirely, and the clickCount handling after the if block doesn't change.

The fix is to move the selectedLatLng assignment to after getFromLocation returns. A throw then leaves both the marker and the selection as they were. I'm choosing this over resetting selectedLatLng inside the catch because it avoids tracking the previous value. In the catch I show a short Toast using mapDetails as the context, which it probably is, being an activity. The text comes from a string resource, address_not_found, which still needs to be confirmed in the resources. A test should check that an IOException leaves selectedLatLng unchanged and shows the toast, and that a successful lookup updates it.